The football history index fragment drives its pull-to-refresh layout and item-click listener through cryptic one-letter calls (j(), E(false), I { }, r()) and an unclear `listener.ItemClickListener` import. Nobody can tell what the screen does with its spinner or whether load-more is really off. The code should use the refresh library's and adapter library's readable APIs so the refresh behaviour can be understood and maintained, with no change to what users see.

Right now FHistoryIndexFragment calls `refreshLayout.j()` in forceLoad(), `E(false)` and `I { }` during setup, and `r()` when the footballIndexHistory observer fires. From context these read as auto-refresh, disable load-more, set the refresh listener, and finish refresh. The comments around them back this up: load-more is off because history arrives in one response, user refreshes load only when forceLoad is false, and every response ends the spinner. The interface import `listener.ItemClickListener` is unclear too. I'm swapping each call for the named SmartRefreshLayout method: autoRefresh(), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The import becomes BaseQuickAdapter's OnItemClickListener, aliased as ItemClickListener so the class declaration and the override stay the same. I'm deliberately not renaming the interface at the use sites. The alias keeps this edit small and matches how the sibling fragments handle it.

The same pattern repeats in the basketball history fragment, the protocol list, and the world-cup fragments, where r()/u() become finishRefresh, l() becomes autoRefreshAnimationOnly, H becomes setOnLoadMoreListener, and the loading holder gets Gloading names. Those all have to move together. Ordering matters for the forceLoad flag. autoRefresh() triggers the listener after load() has already run, so the flag must stay set until the observer clears it. A test should check that forceLoad() issues exactly one request, that a manual pull issues one, and that the spinner stops on failure as well as success.